The test screens read the signed-in user's id through more than one accessor, and some of them use a different session source. That risks preference keys and test launches being tied to the wrong or a stale user. All test-related screens should take the user from a single current-user source.

In startTest, StartCourseClassActivity reads the user through app.getUser() twice. The first read resets the per-user "settings_time_status" preference. The second puts "user_id" into the intent it sends to TestActivity. The same job is going on in TestPoolActivity, KnowledgePointListActivity and TestPaperListActivity. The last one reads from UserSession.getLoginUser(). When different screens resolve "the user" by different paths, the keys and ids they build can drift apart. A timer setting written under one id and read under another would then be silently lost.

I'm routing every read through app.getCurrentUser(), so here both reads switch to it. The key stays the prefix plus the user id, so existing stored values should still match as long as getCurrentUser returns the same id as before. That still needs a check. I won't add a null guard, because the surrounding callers don't have one either. A test should show that the "settings_time_status" key written here matches the key TestPoolActivity and KnowledgePointListActivity read, and that the "user_id" extra equals the current user's id.